The verified-activity list screen for an XFC entry and its companion QR-code screen both run on a general list-paging view model. That model has no proper home for verify-specific data such as the activity list or QR-code details. The screens should be backed by a model built for the verify flow, so each one observes clearly named, purpose-specific state and the shared paging model stays generic.

Right now XfcVerifyActListActivity gets a ListPagingViewModel through viewModels and observes its loading and listState LiveData, passing each to an XfcVerifyActListCallback with index 0 or 1. The QR-code activity does the same with XfcVerifyQrCodeHandler. So one generic listState carries two unrelated payloads, a page of activities and QR-code info. The verify-specific loading calls probably live inside that shared model too. I'm moving both screens to a dedicated XfcVerifyViewModel. It exposes loadingState plus a separate activityList for the list screen and qrCodeInfo for the QR screen. The loaders, loadVerifyActList and loadVerifyQrCode, come in as separately imported functions. They are probably extensions defined next to the new model, which keeps the model small and each loader next to the screen-facing API.

I could have added extra fields to ListPagingViewModel instead, but that pushes verify concerns into a model other screens likely share. Both activities have to switch at once, because they used the same members. The existing callbacks and handlers keep their index contract: 0 for loading, 1 for data. Their argument types may need a look if activityList or qrCodeInfo emit different types than listState did. The swipe-refresh and load-more paths in loadVerifyList should still reach the new loader. A test should check that a refresh and a load-more each update loadingState and then activityList, and that the QR screen receives qrCodeInfo.